The app's push setup in the application class passes bare numbers to the Umeng SDK. It uses 1 for the device type in `UMConfigure.init` and 1 or 2 for whether the SDK plays a notification sound. Comments have to explain what these numbers mean. Readers should be able to tell what each argument means from the call itself, and the sound toggle must keep its current behaviour.

Right now `UMConfigure.init` gets a literal 1 as its device-type argument, with a comment saying 1 means phone. `setPushVoice` passes 1 when `getModel().getPushVoice()` is true and 2 otherwise, with a comment saying 1 is SDK plays sound and 2 is SDK silent. Those comments are the only record of what the numbers mean, and they can drift from the SDK. Both SDKs already publish named constants for these values, so I'll use them rather than define local ones that could fall out of sync. That means `UMConfigure.DEVICE_TYPE_PHONE`, and `MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE` and `NOTIFICATION_PLAY_SDK_DISABLE`. The last two need an import of `com.umeng.message.MsgConstant`.

The branch logic in `setPushVoice` stays as it is, and so do the keys passed to init. Only the literals change. The same cleanup is going into the title-bar handler and the WeChat pay result handler. The existing comments now repeat the constant names and could be trimmed, though leaving them does no harm. A test should check that enabling the voice preference passes the SDK's "enable" value and disabling it passes "disable". It should also check that those constants are the same values the old 1 and 2 stood for, so behaviour does not change.